The language picker dialog's setup code still casts the result of every findViewById call, even though the view type is already inferred. A local list of language names is also named mData, which reads like a member field although it is only a local. Tidy initView so it reads cleanly and follows the usual naming conventions. User-visible behaviour must stay exactly the same.

In initView, the cancel and confirm TextViews and the WheelView are each obtained with an explicit cast around findViewById. The generic findViewById already returns the target type from the assignment, so the casts are noise. This probably assumes the project compiles against a recent enough SDK for the generic signature, which I should confirm in the build config before dropping them. The local List<String> mData holds Arrays.asList over the R.array.array_language strings and is passed only to the ArrayWheelAdapter. The "m" prefix suggests a field, which misleads next to the real fields mLanguageIndex and mSharedPreferences. I'll rename it to languages, matching languageSelectWheelView.

I am not touching logic. The wheel stays non-cyclic with text size 24f. The current item is still set from the stored "Language" preference before the adapter is attached. Cancel still just dismisses. I'm keeping that ordering and the confirm handling as they are, since reshuffling would go beyond cleanup. The new name is local to initView, so nothing else needs updating. No new test is really needed. An existing check that the dialog opens on the saved language index and lists every array entry would cover this.